The comuni list screen loads its JSON through classes and methods with unclear single-letter names (j_2, c, b) rather than the plain Gson API the rest of the app is moving to. That makes the loading code hard to read and maintain. The screen should keep reading the list the same way, from the saved file if present and otherwise the bundled resource, but through ordinary Gson calls.

Today ComuniActivity starts with an empty ArrayList. It looks up the saved file with FileUtils.findFile using the lista_comuni_json_file_name string, and falls back to the raw listacomuni resource when needed. It wraps the stream in a BufferedReader, takes a Type from the b field of ComuneListTypeToken, and hands both to j_2.c. It is unclear what j_2, c and b mean, and the error parser elsewhere is already being rewritten onto com.google.gson. I switch this screen the same way. I use new Gson() with fromJson(Reader, Type), and I get the type through getType() on the list type token, which I rename ComuniListTypeToken.

The rename means the token class in app.renrazo.ui has to exist under the new name, still take the activity in its constructor, and expose getType(). I still need to check it and any other callers of the old name. The file lookup, the fallback and the catch that only prints the stack trace stay as they are. On any exception the list is simply left empty. A test should load the bundled listacomuni and check that it gives a non-empty list of comuni elements.